When a user picks an avatar on the profile-completion screen, the crop view's dimmed area outside the circular crop shows the wrong colour instead of the intended translucent black overlay. The dimmed layer should use the app's defined colour so the crop screen looks as designed.

In PerfectInformationActivity the image picker is built with circleDimmedLayer(true) and then setCropDimmedColor(R.color.color_b3000000). That passes the resource ID, a plain int that is a reference, not a colour. Because the method probably takes an ARGB colour int, the cropper reads the ID's bits as a colour and paints an unexpected, fully wrong tint. The fix is to turn the resource into its real colour value before handing it over. ContextCompat.getColor with the activity as context does this in a way that works across API levels and honours themes, which is better than the deprecated resources.getColor(int). The builder lambda needs this@PerfectInformationActivity for the context, and the file needs the androidx.core import.

Other picker options stay as they are. A manual check should pin that the dimmed area around the circular crop appears as the translucent black from the colour resource. I should also search for any other places that pass colour resource IDs into similar setters, since the same mistake probably recurs.